The file chooser's document picker currently depends on an app-specific OpenDocumentContract. I want it to rely on the standard AndroidX document-picking behaviour, so this screen uses the same framework contract as the rest of the app and fewer custom wrappers need maintaining.

FileChooser keeps two launchers and chooses one by API level. On SDK_INT >= 19 it registers multiLauncher using our own OpenDocumentContract from app.ui.contracts and sends the picked Uri to onPicked. Below 19 it uses singleLauncher. For the picker path I switch to ActivityResultContracts.OpenDocument and drop the import, because it produces the same Uri-to-callback flow that onPicked already expects. A related RecentFilesFragment is also moving its launchers onto the AndroidX contracts, so this keeps the two consistent.

One thing to check is input typing. The framework OpenDocument takes an array of MIME types, so every launch() call on multiLauncher and its declared type have to line up with that. Our custom contract probably took different input, and it may have put its own MIME filtering on the intent. The singleLauncher branch below 19 stays as it is. A test should confirm that on API 19+ a picked document still reaches onPicked, and that cancelling passes a null Uri without crashing.